On the variation options screen, the option name fields are meant to take at most 32 characters. Products that already have a longer stored option name still need to show that name in full when the screen opens, so nothing is silently lost just by viewing it. Once the user starts editing such a name, it should be cut to 32 characters and stay within that limit from then on. This applies to all three option name fields.

The three option name inputs, firstInput, thirdInput and fifthInput, each have a doOnTextChanged listener that copies the text into editedProduct's opt1Desc, opt2Desc or opt3Desc. limitInputLength probably installs a length filter. If so, a filter applied from the start would also clip the stored name when the screen fills the field with setText, so I can't attach the limit up front. Instead I defer it to the first real edit. The view model exposes hasOption1..3 and option1Name..3. When the flag is set and the incoming text differs from the stored name, I treat that as the user's first edit. I then clear the flag, cut the text with take(32), move the cursor to the end and call limitInputLength. Comparing with the stored name stops the initial fill from counting as an edit. I put the shared steps in one extension on TextInputEditText so the three listeners don't repeat them.

Order matters. The flag must be cleared before setText, because setText fires the same listener again. On that second pass the guard fails, so the cut text goes into editedProduct. The early return skips the write on the first pass, but that pass's text is superseded anyway. The test opens the options screen for a product whose third option name is longer than 32 characters. It checks that the full name shows, that appending one character leaves the first 32, and that appending more leaves it unchanged.